On the category screens, the on-screen back and home buttons open MainActivity and release the sound pools, but the category screen stays on the back stack. A later system back returns to a screen whose pools are already released. These buttons should close the screen they leave.

Today the btngeri and btnhome handlers in tikla() start MainActivity and call release() on h1 through h10. They never finish the activity, so it stays underneath. The comments admit that a later system back press would call release again and show the interstitial. The cause is the missing finish() after the releases. The released SoundPool fields stay in the activity that can still be resumed.

The simplest fix is to call finish() at the end of both handlers, after the releases. I don't want to reload the pools on resume or guard every play call. onBackPressed already shows the interstitial, and these buttons still won't. The same pattern probably exists in the other category activities and in the forward buttons, so each one needs the same treatment. The comments above these handlers also need updating. A Robolectric test should check that after clicking back or home the activity isFinishing().